The group class that holds a grouped set of web bars stores its state in public fields named model2, headerTitle2 and queryString2. The "2" suffix tells a reader nothing. It also invites confusion with the inherited model field, which this class never sets. Callers in the retrieval fragment, the search manager, the bubble controller and the two link and tab fragments reach into these fields directly, so the unclear names spread through the code. I want the fields to have names that say what they hold and that they belong to the group. Behavior must not change.

RealmWebBarGroup extends WebBarGroup but keeps its own copies of the group state in model2, headerTitle2 and queryString2. The class comment has to explain that the inherited model fields are never set, and the search manager has a branch that picks ((RealmWebBarGroup) r).model2 over r.model. That is the confusion in practice. Someone reading model2 next to model cannot tell which one is live without reading the comment. A name like groupModel, with groupHeaderTitle and groupQueryString alongside it, makes it plain that these belong to the group subclass and are the ones that hold data.

I could fold these into the inherited fields instead, and the code almost suggests it. I am not doing that here. It would change what r.model holds for this subclass, and the instanceof branch in the search manager and anything else reading the parent fields would behave differently. A pure rename keeps every read and write exactly where it is. The class comment and the inline comments in loadWebBars and addBar are updated to use the new names, so they still match the code. The notes they carry stay as they are: the query string is loaded but never written back by saveHeader, the items list and the model's web bar list are kept in the same order, and addBar needs a non-null model and an open Realm write.

The fields are public, so every outside access has to move at the same time. The retrieval fragment reads the query string and header title when it builds the header view. The search manager sets the header title before ensureModel, picks the model for removal, and calls removeFromRealm on it. The bubble controller compares and sets the header title. The link and tab fragments call indexOf on the model's web bar list to find where to insert. I still need to search the whole project for any remaining model2, headerTitle2 or queryString2, including reflection or serialization by field name. A stray one would fail to compile, or worse, fail quietly at runtime.

There is no new behavior to test. A check should confirm the existing behavior still holds. A group built from a GroupedSetModel loads its header title and query string. ensureModel creates the model inside a write transaction when none exists and saves the header. addBar, insertBar and removeBar keep the items list and the model's web bar list in the same order. The retrieval header hides when a group has fewer than two items and no query string.